In ReviewsViewModel, several functions take an Int parameter called `product`, even though it is the product's ID and not a product object. These are refreshIfSelectionChanged, loadFeedbackBlock, loadQuestions and loadReviews. The name is misleading when reading the code or calling these functions, and it does not match how the ID is used when it is passed on to the API. Rename the parameter in these functions so it reads as an identifier. Behaviour must not change at all. This is purely a readability cleanup.

Right now these four public functions in ReviewsViewModel each take a plain Int named `product`: refreshIfSelectionChanged, loadFeedbackBlock, loadQuestions and loadReviews. The value is only passed along. It goes into ApiManager.getFeedbackBlock and getReviewQuestionsTabItems, into switchTab, and from refreshIfSelectionChanged into loadReviews or loadQuestions. Nothing treats it as an object, so `product` suggests the wrong type. A reader could easily think a Product model is expected. `productId` says what it really is.

I'll rename the parameter and every use inside each body. There are only a few: the two branches in refreshIfSelectionChanged, the getFeedbackBlock call and the switchTab call inside the subscribe success lambda in loadFeedbackBlock, and the getReviewQuestionsTabItems calls in loadQuestions and loadReviews. The lambda in loadFeedbackBlock captures the parameter, so it has to pick up the new name too. Otherwise it would no longer compile. The other parameters keep their names, types and defaults: `code`, `subType` and `query` in both loaders. I could also add a value class or typealias for product IDs. That would widen the change to the API layer and to every caller, which is more than a naming cleanup needs.

The main risk with renaming a Kotlin parameter is named arguments. Any caller that writes `product = ...` for these functions would stop compiling. I still need to search the project for such call sites, probably in fragments or activities that drive this view model, and update them. Positional callers are unaffected. No other code file is meant to change, so I expect callers to pass the ID positionally. The search is what confirms that.

No behaviour changes, so no new test logic is needed. The existing tests and a clean build are the check: compilation proves that no reference to the old name is left and that no named-argument caller broke. If there are view model tests that call loadReviews or loadQuestions with named arguments, they would show up as compile errors and need the same rename.